When an update is found, the APK is downloaded into a Solsatia folder in shared external storage. Other apps can write there, so the file could be replaced between download and install. The update should be saved in the app's own storage instead, and the installer should still be able to open it on every supported Android version.

Today UpdateService builds its download path from Environment.getExternalStorageDirectory() plus "/Solsatia", creates that folder if needed, writes Update.apk into it and then opens the installer. The cause is simply where the file lives. The shared folder is writable by anything holding storage permission, so the bytes that get installed may not be the bytes that were downloaded. Moving the base to getFilesDir() keeps the same Solsatia/Update.apk layout and the same mkdir step, and the Environment import is no longer needed. I prefer this over something like getExternalFilesDir, because files under getFilesDir() can't be written by other apps.

The catch is the installer. On 7.0 and above the intent already grants read permission on a content URI, but whatever provider config maps that URI probably needs a look to make sure it covers the files dir. Below 7.0 the installer opens the file through Uri.fromFile, so I make the file readable to everyone but leave write access alone. In the tests, the success case should read the APK from the files dir and assert that nothing appears in the external path. The low-space case should assert that no file is left in the files dir.